Two problems show up on the activity-specific recording screen. Each time the user leaves the screen and comes back, another storage/card broadcast receiver is registered, and the old ones are never removed, so they pile up. Also, when the last segment is deleted and one clip remains, the saved draft can carry the checksum of a different file instead of the remaining clip's. After a pause and resume there should be exactly one card receiver, and every draft should carry the MD5 of its own file.

At present the resume path creates a new MyBroadcastReceiver for media and scanner events on the file scheme, stores it in mReceiver, and registers it. Nothing in onPause undoes that, so every pause and resume cycle leaves one more live receiver behind. The fix belongs in onPause itself. If mReceiver is non-null I unregister it and null the field, so a second pause cannot unregister it twice. I do this synchronously and not inside the runnable posted 50 ms later. A quick resume could register the next receiver before that runnable runs, and the runnable would then have to work out which receiver is which.

The draft problem comes from createVideoInfo. It stamps mCurrentVideoFileMD5 on the entity, but it also builds drafts for merged files and for the clip left after a deletion, so that field can describe some other file. I compute the MD5 from the path being saved with Md5Utils.fileMd5(new File(path)). That covers every caller, and I don't have to track which segment the field last held. The thumbnail, keyed by MD5, follows the same value. I still need to check whether anything else reads mCurrentVideoFileMD5 on the assumption that it matches the draft.

The tests should run for both recorders, this one and VideoRecordingActivity. One test pins down zero card receivers after pause and stop, and exactly one after each resume, over several cycles. The other pins down that a clip left after deleting the last segment keeps its own bytes and the MD5 of those bytes.